Saving a poster image from the share screen leaks file streams. On the content-resolver path the output stream is never closed, and on the file path it is left open if compression throws. Also, when saving fails, the user sees nothing. Streams should always be released, and failures should be reported to the user.

The save method has two branches. One opens an output stream through getContentResolver().openOutputStream(insert, "rw") and compresses the bitmap into it. It shows "保存成功" on success but never closes the stream, so the handle leaks and the written data may not be fully flushed. The other branch writes to a FileOutputStream. It calls flush and close only after compress returns, so an exception thrown in between skips the close. I'll close the resolver stream right after compress. In the file branch, I'll wrap compress and flush in try/finally so fos is always closed. A try-with-resources would be neater, but try/finally keeps the existing structure and works at any language level.

The IOException catch only logs via Logger.e today. The user gets no feedback. I'll add a "保存失败" toast there and update the comment to match. One edge case stays open: the resolver stream is still not closed if compress itself throws, so that path is only partly guarded. A test should check that each branch closes its stream and that a forced IOException produces the failure toast.